After a password login, the returned user object has no password on it. Only the server's JSON is parsed into it. Code that keeps the account so it can be shown or used for login again later gets nothing for the password. The user from a password login should carry the password that was typed.

Right now PasswordLoginRequest sends "account" and "pwd" as request parameters. Its parse method then returns fromJson(data, SdkUser.class) unchanged. The server response probably does not echo the password back. So the SdkUser that reaches the callback has an empty pwd, even though the client knew it the whole time. The constructor only passes the password into put and does not keep it anywhere.

I'll keep the password in a final field. In parse, I'll set user.pwd on the deserialized user before returning it. AccountRegisterRequest and the new PhoneRegisterRequest do the same thing, so all password-based flows behave alike. Token, SMS and one-key requests do not take a password and stay as they are. One edge case: if fromJson returns null for an empty or bad payload, setting the field would throw. I should check how fromJson handles that. A test should parse a sample response and assert that the user's pwd equals the password given to the constructor.